Valid Bavarian ear tag numbers in the 0973950001 series, for example DE 09 739 50002, are rejected as outside every allowed series. The serial range's upper bound is mistyped. These numbers should encode successfully in both the Lom_DE check and LomCoderAlt, because real animals carry them.

The German series check in Lom_DE is a long chain of boolIstInSerie calls, each giving a start and end number. One entry starts at "0973950001" but ends at "0973695000". That end is lower than the start, so the range is empty and no number in it ever matches. The neighbouring entries step upward (…0973920000, then …0973990001), so the end is clearly meant to be "0973965000". Someone probably swapped two digits. I am fixing the bound itself rather than adding a special case or loosening the check, because everything else in the chain is right.

LomCoderAlt has the same chain with the same typo, so I'm fixing it there too. Other copies of these tables still need a grep. Tests should show that "DE 09 739 50002" now encodes with return code 0 in LomCoderAlt and to "276000973950002" in LomCoder2.